Serializing a CT_Lvl whose tplc or tentative is unset fails, and the write stops. Both are optional attributes, so a numbering level with only ilvl should still serialize. When either value is missing, the attribute should be omitted and the rest written normally.

Right now serialize writes ilvl, then calls toString() on object_v1.tplc and object_v1.tentative unconditionally, so a null in either throws before any children are written. The doc comment even states this as the contract. In practice these attributes are optional for a level, so elements built or parsed without them cannot be saved. I'll wrap each attribute write in a null check, matching how an optional attribute should behave. I won't substitute a default value, because that would invent data that wasn't there. The javadoc also needs to say that a null tplc or tentative is left out.

Ordering stays the same: ilvl, then tplc, then tentative, then children in append order. Other serializers in the project with the same pattern probably deserve a look later, but this class is the scope here. Tests should cover four cases: both null, only tplc null, and only tentative null, each checking that the attribute is absent and the children are still written, plus both set, checking that the output is unchanged.